In JsonHttpTask, the decoded server reply is held in a local named `stt`. The name says nothing about what it holds, and the same vague style runs through the codebase. It should get a name that shows it is the JSON body. Behaviour, logging and parsing must not change.

Right now the response bytes are decoded as UTF-8 into a String called `stt`. That string is logged at verbose level and handed to Gson to fill packetContainer[0] with a DataFromServer. Nothing is broken. The problem is only that `stt` is an unclear name for what is plainly the JSON text of the reply, so anyone reading has to trace its use to learn that. I'll rename it to `json`, because it only lives for a few lines and describes what comes back from the server. This is part of a wider pass that replaces names like `str`, `qq`, `t` and `sql1` elsewhere.

The rename has to cover all three uses: the declaration, the log concatenation and the fromJson call. The log message text and the parse stay as they are. The existing comment about the empty-body null and the packetContainer size requirement stays as it is. No test is needed beyond checking that it still compiles and parses the same way.